MapDialog builds its SimpleTextBinding by hand, using helpers with unclear names. It inflates through F() and looks up btnGot, tv1, tv2 and tvContent through ad.k_2.m. Nobody reading the dialog can tell what those calls do without digging into them. The sibling dialogs are being moved to the standard AndroidX calls for inflating and for finding child views. MapDialog should read the same way so the code is easier to maintain. Its behaviour must not change.

inflateBinding in MapDialog inflates R.layout.fragment_dialog_map_new with no parent. It then walks the required views in order: btnGot, tv1, tv2, tvContent. Before each lookup it sets missingId, so the error names the first view that is absent. If all four are found, it returns a SimpleTextBinding that holds the ConstraintLayout root and btnGot. The other three views are only checked for presence. The lookups go through ad.k_2.m, and the inflater comes from F(). Both names are unclear. From how they are used, they probably mean the fragment's layout inflater and a child lookup by id. ImportDialog, ConfirmDialog and PressureTypeDialogFragment use the same pattern with getLayoutInflater() and ViewBindings.findChildViewById.

I will swap in those two calls and add the androidx.viewbinding.ViewBindings import. That brings MapDialog in line with the other dialogs, and I will not restructure the method. The casts, the missingId tracking, the check order and the constructed binding all stay exactly as they are. The only risk is that F() or ad.k_2.m differ in some way from the standard calls, for example in the recursion depth of the lookup. That is unlikely, but it is worth a glance at those helpers. A test should inflate the dialog and confirm the binding exposes btnGot. It should also confirm that a layout missing any one of these ids still fails and names that id.